Calling GetCollectionByKind on the PowerDesigner symbol wrappers (GenericDataInputSymbol and the other symbol classes) does not bring back the requested collection reliably. The out slot passed to the server is declared as a plain dispatch value and not as a by-reference slot that the callee can write into. Both overloads, with and without the extra boolean, need to return a usable ObjectBag in colHdl[0] so that scripts and tools can list the child objects of a given class code.

Right now GetCollectionByKind builds the second argument as a VariantEx with payload -1 and variant type 9, which is VT_DISPATCH. It calls raisingInvoke with dispid 16777267 as a method, and afterwards it wraps params[1].getDispatch() into an ObjectBag. A VT_DISPATCH argument passed by value gives the server nowhere to write, so the slot probably comes back unchanged or unusable. The fix is to declare the slot as an out parameter of type 16396, which is VT_BYREF | VT_VARIANT, so the callee can store the collection through the reference. I am keeping the rest of the call the same: the argument order, the dispid, the null named-argument array, the read from params[1] after the invoke, and the null check on colHdl. Changing only the type code keeps the fix small.

Both overloads have to change, including the three-argument one with ComputeInherited. The same pattern is repeated across the sibling symbol classes, such as DataConnectionSymbol, PackageSymbol, InheritanceLinkSymbol and RelationshipSymbol, and they need the same edit so the wrappers behave the same way. The comment that calls the slot VT_DISPATCH also has to be corrected. I still need to confirm that VariantEx handles a by-reference variant for allocation, for getDispatch() and for disposal. A test should call both overloads against a live model and assert that colHdl[0] wraps a non-null collection. It should also check that a null colHdl still completes without error.